The collapsing header binding has no handle on the primary and secondary action views in the header layout. Screens that use it cannot reach those views directly. Expose both views on the binding as fields that callers can read, just like the existing title and header image.

Today CollapsingHeaderBinding takes sixteen views after the flags argument. It keeps only five of them as public final fields, among them titleText and headerImage, and uses the rest only as constructor inputs. The two action views have no field and no parameter. The subclass CollapsingDetailBinding registers fifteen ids in sViewsWithIds, in slots 1 through 15, and sizes the bound-view array at 16. So a caller would have to look the action views up by hand. I am adding two View parameters to the end of the constructor and storing them as primaryActionView and secondaryActionView. Adding them at the end leaves the order of the existing parameters unchanged.

The subclass has to follow along. It registers the new ids at slots 16 and 17, raises the array size to 18, and passes objArr[16] and objArr[17] to the superclass. Its comment already warns that the size and the largest slot must rise together. Any other subclasses of the header binding probably need the same update, and that still needs a look. I keep the field type as plain View because I am not sure what concrete widget each action is. A test should inflate the detail layout and check that both fields are non-null and point to the views with those ids.